Analytics log entries are built with inconsistent argument names at each call site (type/barcode/cu_id/is_favorite here, verb/userId, category/label, uid and others elsewhere). Each call site should use the same analytics fields, so that the logged data lines up across the app.

The privilege suggestion click handler builds ReqAnalyticLogData with type = "privilege_detail", barcode = info.id ?: "", cu_id = the profile user or "0", and is_favorite = 0 unless highlight is exactly true. Other call sites across the project pass the same kind of data under unrelated names. The event, news, book, weather and payment call sites are being moved to a single set of names: action, detail, user, additionVal, previous_action, source and attachments. This adapter has to follow, or it will pass names the shared request type probably no longer accepts. I keep named arguments rather than switching to positional ones, because the named form is clearer here.

The mapping is type→action, barcode→detail, cu_id→user, is_favorite→additionVal. The values stay the same: an empty detail for a missing id, "0" for no profile, and 1 only when highlight is true, with null counting as 0. The comment above the call needs the new names as well. A test should check that a click logs these four fields with those fallbacks and the highlight mapping. It should also check that the log entry is written before either navigation path runs.